Callers of the router injector use many different method names for the same jobs: navigate, route, open, createByPath, createFragment and build for building navigations or fetching fragments, and bind for injecting fields. The team wants one consistent vocabulary across the codebase, so route calls read uniformly and are easier to maintain.

In this activity, the change-phone and change-password actions both start a route with Router.injector.navigate(this, path). Each then chains putBoolean or putString, passing the old password read from passwordInputLayout when the call runs, and finishes with go(). Other callers use route, open or navigate for the same kind of activity navigation. Fragment lookups use createByPath, createFragment, build, open or navigate, and field injection uses bind. I am settling on three names. build(context, path) starts a navigation. getFragment(path) fetches a fragment, with or without a type parameter. inject(this) injects fields.

Here only the entry call changes to build(this, path). The route strings, the extra keys and the terminal go() stay as they are. Other files end with start(), and I leave each file's terminator alone. Every other call site has to be renamed the same way. Some are probably outside what I have checked, so I need to search for every old name. A build check is the main guard, because any leftover old name should fail to compile. A test should confirm that the change-phone action still delivers key_is_change_phone and key_old_password, and the change-password action still delivers key_old_password, to their target routes.